Several order tests repeat the same three-line block that fills the finalize form's required fields: contact name, contact number, and hand delivery. A change to the form then has to be made in every copy. I want that fill done in one shared place that all order tests use.

Right now SignaturePadTest, SelectRetailerTest, OrderSessionTest and OrderFeedbackTest (four times in the last one) each fill the FinalizeOrderActivity form by hand. They set "contact_person_name" to "Asha Mehta" and "contact_person_number" to "9876543210" through textFields. Then they click "Hand Delivery" inside the "delivery_type" multi-select via withText. All of these tests extend OrdersTestBase, which already holds helpers like withText. So I'll add a static fillRequired(FinalizeOrderActivity) there and import FinalizeOrderActivity into the base.

The helper only covers the fields every test needs. Test-specific steps stay at the call sites: the session name, the shipping city spinner, and the card photo. The tests keep their current order of steps, with any extras staying before or after the fill where they are now, then submit. The helper should assume the form's fields already exist. Callers already wait on textFields.containsKey before filling, so it doesn't need its own wait. Behavior should be unchanged, and the existing tests passing as before is the check.